The convert-to-PDF dialog has to keep working now that the app's file stores share a single repository API. Today its setup still calls the old document-listing call and an outdated input-layout binding. It should load the prepared images' paths and clear the name error as soon as the user edits the name.

Right now `setup()` reads the earlier paths on `Dispatchers.IO` with `getPreparedDatabase().getDocuments()` and maps each row to its `path`. The text watcher's `afterTextChanged` clears `nameInputLayout.error`. `getPreparedDatabase()` now returns a shared `DocumentRepository` DAO, and that DAO lists rows with `pdfFiles()`, as `cleanMissingFiles` and `PageSelectionHandler` already do. So `getDocuments()` no longer fits. I will switch to `pdfFiles()` and keep the rest as it is: the IO context and the mapping to `it.path`. I won't add a separate helper, because every other caller uses the DAO directly.

The error-bearing layout in `DialogConvertPdfBinding` is referenced as `inputLayout`, so the watcher clears `inputLayout.error` on any edit. I still need to check that the layout id really matches. I'm also importing `CheckedChangeListener`, probably for a checked-change handler further down in this setup, and I need to confirm where it is wired.

A test should check two things. First, the dialog gets exactly the paths stored in the prepared database, and an empty store gives an empty list. Second, typing into the name field after an error has been shown clears that error.